Curves can be built from points added in any order, but nothing checks that the built curve still passes through those points. If sorting or normalisation ever breaks, animations would quietly take the wrong values. I want a regression check covering both the linear and the monotonic spline modes when points arrive out of order.

MonotonicCurve takes points through addPoint with an integer position and a float value. build picks the interpolation mode: 1 is linear and 0 is the monotonic spline. evaluate then takes a fractional position, which is probably normalised against the largest key, since 100 should line up with 1.0. No test in the file adds points out of order yet, so a mistake in sorting or normalising inside build would go unnoticed. I'll add a case to KernelHelpersTest. The class is abstract over applyValue(View, float), so I'll use an anonymous subclass with an empty body. That means importing android.view.View. It's fine here because the file already runs under the Robolectric runner.

I'll add the points in the order 100, 0, 50, with values 1, 0 and 0.8. In linear mode, the midpoints 0.25 and 0.75 should give 0.4 and 0.9, which checks that each segment pairs the right neighbours. Then I'll rebuild the same curve as a spline and check it hits 0.8 at the middle knot and 1 at the end. That also confirms a second build works on the same curve. I'll use a tolerance of 1e-5 for the float comparisons. No production code should need to change unless this test fails.